The binding for the favorite-sound row exposes its name text view as `statusText`, although it shows the sound's name. The settings binding uses similarly vague field names. The fields should be named for what they display, so adapter code reads clearly and matches the layout ids.

Today `LottieRowBindingBase` holds four views: `clItem`, `imgDefault`, `imvAvatar`, and an AppCompatTextView called `statusText`. The constructor stores each argument as passed. `BelviRiaAdapter` writes `item.name` into `statusText`, so the name says "status" while the view holds a name. The other fields already follow the layout-id style (`clItem`, `imgDefault`, `imvAvatar`), so I rename this one `tvName` to match. I rename the constructor parameter too, so the field and argument stay aligned.

This is only a rename. The constructor's argument order and the `super(bindingComponent, view, 0)` call stay the same, so subclasses that build the binding positionally keep working. Every reference needs updating, such as the adapter's `binding.tvName.text`. `SettingsBinding` gets the same cleanup: `itemList` becomes `rcvSound`, the switches become `switchFlash`, `switchSound` and `switchVibrate`, and so on. Any remaining users of the old names still need a look, and compiling the project should reveal any I miss.